The tunnel does not reliably receive the configuration that matches what the user has currently selected. Importing a config, reconnecting on startup, refreshing a router and checking whether the running tunnel is stale each derive the config from a different preference value, so they can disagree. After an import, the stored selection is also overwritten. The Wi-Fi pause toggle and adding a network to pause on are not wired to the right store operations, and the proxy refresh step does not push the resulting config. The wanted outcome is that every path pushes or compares one config built from the stored selections.

Right now every place in ConfigImporter that needs "the config the tunnel should be running" asks the store differently. The profile-change handler and the startup path call resolveSelections with platform.preferences.d(), whose meaning is unclear. The staleness check passes activeProfileId as a property. importRouter passes activeProfileId() as a call. The post-import reload calls getBundle with selectedProfile. These are four inputs for what should be one value. The config pushed after an import can differ from the one pushed on startup, and the before/after comparison in importRouter only means something if both sides come from the same source.

I plan to route all of these through store.buildShareLink(platform.preferences.keys), so a single function of the stored selection keys produces the config string. I could keep resolveSelections and settle on one argument for it, but the import path already ends by writing platform.preferences.setKeys(store.collectRuleTags()) in importRouter. The keys are therefore the selection state this class maintains, and building from them keeps the producer and the consumer aligned. For the same reason, the tail of the bundle import should stop assigning selectedProfile from store.clearState() and instead reset the keys from collectRuleTags(). The ordering stays as it is: push first if the tunnel is connected, then reset the keys. The comment needs to say that, and it should say "config" rather than "bundle".

The null handling stays the same everywhere. Where buildShareLink returns null, the profile-change handler returns early, the startup coroutine returns from the launch, the staleness check bails, and the import skips the push. In importRouter, before and after may both be null. That still compares equal, so the Unchanged outcome needs regionsChanged false, equal configs and updated false, exactly as now. The staleness check still parses both strings as JSON objects and only goes further when both modes are "full". I am not changing where it reads the current config from.

setAutoSync and removeProfile are thin wrappers whose store calls are wrong for what the UI uses them for. setAutoSync should toggle the Wi-Fi pause through store.setWifiPause, then refresh the tunnel state. removeProfile receives a Wi-Fi network name and should add it with store.addPauseWifi. It still returns the store's boolean unchanged and refreshes only when it returns true. I will update both KDocs, because the old wording about excluding a profile from sync would mislead.

Other files need to move with this. ProxyRefresher should finish by building the config from the keys and calling owner.pushConfig, so pushConfig has to become internal instead of private. ProxyRefresher, BundleApplier and CheckAllJob pass status.endpoint to ProxyParser.create, and that now needs a non-null assertion. Probably the endpoint type became nullable, which needs a look. RoutePatterns is read here through getGeositeRegex() and getHostRegex(). Those should become the geositeRegex and hostRegex properties at all five call sites, and I need to confirm RoutePatterns exposes them that way.

Tests should pin the following. With a connected tunnel, a bundle import pushes exactly buildShareLink(keys) and only afterwards sets the keys to collectRuleTags(). With a disconnected tunnel it pushes nothing but still resets the keys. setAutoSync calls setWifiPause and refreshes. removeProfile does not refresh when addPauseWifi returns false. importRouter reports Unchanged when regions and the built config are both unchanged and nothing was updated. The profile-change handler pushes nothing when buildShareLink returns null.